NoticeTaskRunnable does not build against the current project. Task kinds 0 and 1 call unclear static helpers on Facebook's ViewObserver and ExoPlayer's DashMediaSource that our code should not reach into. The SvgaLoader import and DrawableHelper.assetPath no longer resolve either. The class should compile and dispatch those two kinds to their targets as ordinary work, while the notice kinds keep behaving as they do today.

Right now run() switches on kind. Kinds 0 and 1 cast target to ViewObserver or DashMediaSource and call their single-letter static methods a and b, which ties a live-room notice helper to third-party internals. Whoever posts these tasks probably passes something that is already runnable. So I'll cast target to Runnable and call run() for both kinds, and drop those two library imports. I won't try to recreate whatever a and b did inside this class. Kinds 0 and 1 then share a body, but keeping them as separate branches leaves the numbering readable.

The other breakages are references that probably moved. SvgaLoader's uses here look like they now live on app.common.DisplayUtils, so I'll alias that import rather than rename every call site. For the avatar placeholder path, DrawableHelper.assetPath gives way to DrawableHelper.basePath joined with "/_head_nor_male_140x140.png". That line's value is discarded both before and after, so it probably deserves a separate look. A test should check that kinds 0 and 1 run the passed Runnable exactly once, and that kind 2 still handles a GameGlobalNoticeContainerView as before. Callers that post kinds 0 and 1 still need checking to confirm they pass Runnables, because anything else now fails at the cast.